Push notifications never reach users because the app does not register the device with the messaging service when it starts. Opening the splash screen should trigger registration in the background, so every install can receive notifications without any action from the user.

Right now SplashActivity.onCreate sets the layout, calls setupPromotions(0), and wires up the custom ad icon and the click listeners for picking a photo and the privacy link. Nothing in that path starts device registration. The registration logic already lives in RegistrationIntentService in the gcm_notification package, but nothing launches it, so no token is ever obtained. The splash screen is the entry point users reach, so starting the service there covers every launch. Because an IntentService does its work off the main thread, a plain startService call right after setupPromotions does not hold up the UI.

Doing this on every onCreate means registration runs again on each launch and on recreation. The service probably needs to handle repeat runs cleanly, but I still have to check how it handles an existing token. In HomeScreenTest I'll pin this down by checking that the first service started by the built SplashActivity is RegistrationIntentService, using getNextStartedService.